The FAB observers style their buttons through a project-local ColorCompat helper instead of the standard AndroidX support library. We want colour-state-list lookups to go through the library that already handles API-level differences, so the helper can be retired and the FAB styling stays the same.

LayoutObserver, on a FabState, hides welreVan when the text is null or empty and otherwise shows it, and sets its text in either case. It also resolves textColorRes and backgroundColorRes into ColorStateLists with compat.ColorCompat.getColorStateList, passing fragment.getContext(). The need is not a bug. This codebase is moving off its own wrappers, such as DrawableProvider, the local image loader and NullChecks, onto androidx and library equivalents. ContextCompat.getColorStateList takes the same Context and resource id, so the swap is a direct one: only the import and the two calls change, and the visibility logic stays as it is.

The same two calls change in TextObserver for quickMenuFab. I still need to search for other ColorCompat users before the class can be removed. A null context from a detached fragment should be checked: ContextCompat probably throws on null, and whether ColorCompat did is unclear. A test should show that both FABs get the same text and background tints as before for a given FabState.